The merged click listener j_2 still carries a kind that belongs to ExoPlayer UI's own playback-speed list. It names StyledPlayerControlView.e_2, a private library class that no app code can reach, and no app call site builds it. That keeps j_2 tied to library internals. j_2 should hold only the app's own kinds.

Today j_2 has a constructor taking StyledPlayerControlView.e_2 and a position, which sets kind 0. On click, kind 0 compares the position with the adapter's m. If they differ, it calls StyledPlayerControlView.b with the entry from l divided by 100, so 150 becomes 1.5f. It then dismisses x0 in every case. That logic reaches into private library members that only the library itself uses. Kind 1 (HDSSearchView) and the other kinds are the app's.

I am taking out the kind-0 constructor and its onClick branch rather than keeping them behind a guard. The same cleanup is happening for e_2, f_2 and l_2. The moved code goes into a separate file that stays out of the build, so the behaviour is still written down. The remaining kind numbers stay as they are, so nothing else shifts, and kind 1 and the later kinds keep their behaviour. I still need to confirm that nothing in the app passes a StyledPlayerControlView.e_2 to j_2. A build check is the main test: j_2 should compile with no reference to StyledPlayerControlView, and the search-view click should behave as before.